The top-bar actions across the app are icon-only buttons, such as the back arrow on the feedback screen, the settings gear in the game and the draw-complete icon. Their meaning is not obvious. Users should see clearly labelled text buttons like "返回", "设置" and "保存".

In FeedbackActivity's init, the top bar takes a right-side image button built from R.mipmap.set_back_black with the id R.id.top_bar_right_image, and a click calls onBackClick. An unlabelled arrow icon is ambiguous. The same pattern appears in GameActivity, AboutActivity, IcpActivity and DrawImageActivity, so I'll fix the whole set consistently rather than only this screen. QMUITopBar already provides addRightTextButton, so I swap to that and pass the literal "返回". I keep the same id and the same click handler so that any lookups by R.id.top_bar_right_image and the back behaviour stay intact.

The return type changes from ImageButton to Button. The import and the local variable type need updating, and any image-specific calls elsewhere, such as setColorFilter or scaleType, must become text equivalents or be dropped. The title is still set to black, so I may need to check that the text button's default colour reads well. A test should confirm that the right button shows "返回" and that tapping it still triggers onBackClick.